On the set-avatar screen, taking a photo with the camera crashes the app when no file can be created for the photo, for example when the SD card is missing or unusable. It should show the existing "SD card cannot be used" tip and stay on the screen.

When the user picks the camera option, the click handler calls getOutputMediaFileUri and puts the result into the intent as MediaStore.EXTRA_OUTPUT before starting the camera with request code 100. getOutputMediaFileUri asks getOutputMediaFile for a File and immediately calls getAbsolutePath on it to fill photoPath. getOutputMediaFile probably returns null when external storage is not mounted or its directory cannot be made, which I still need to confirm. In that case this throws a NullPointerException and the screen crashes.

I fix this where it starts. getOutputMediaFileUri returns null when the file is null and leaves photoPath untouched. The click handler checks for that null, shows R.string.tip_sdcard_cannot_use in a short Toast through engine.getCurActivity(), and returns without starting the camera. That string already exists, so no new text is needed. Putting the check in the caller, rather than trying a fallback location, keeps the behaviour simple. The camera result handler reads photoPath, but it never runs here because no activity is started. A test should simulate missing storage and check that the toast appears, nothing crashes, and no camera intent is launched.